Parsed forecasts lose data. When a description or a symbol/flag text contains an entity such as "&amp;", only the last piece comes through, so "Sun &amp; clouds" ends up as just its tail instead of "Sun & clouds". The same can happen to the last-update text. The advisory values read from the root element also disappear as soon as the locality element starts. Descriptions, last-update text and symbol/flag texts should come through whole and intact, and the root's advisory values should stay on the parsed forecast.

In the handler, characters() puts the text into the current target with a plain set: setDescrizione on the meteo for descrizione, setLastUpdate for lastUpdate, and setDescrizione on the current Descrizioni for simbolo and flag elements. SAX gives no promise that an element's text arrives in one call. An entity reference such as "&amp;" usually splits it into several calls. Each call overwrites the last, so only the final chunk survives. Separately, the root element stores its attributes in adv and sets them on the meteo. Then "localita" replaces this.meteo with a fresh Meteo and never copies adv across. The comment there even says adv is not carried over, and that is exactly the loss.

For the text, I'll have characters() append to what is already stored rather than overwrite. Appending needs a clean starting point, or the first chunk is joined onto null or onto text from an earlier element. So in startElement I reset the value to an empty string: the meteo's descrizione and lastUpdate when their tags open, and the new Descrizioni's text right after it is created. A StringBuilder per tag would also work, but it adds fields and a flush in endElement. Going through the existing getters and setters keeps the change small. With the reset, a repeated descrizione element replaces the earlier text instead of running on from it. For adv, I set this.adv on the new Meteo inside "localita", so it behaves like the root branch does. This still depends on the root coming first, which it does in the feed.

The test should feed XML with "Rain &amp; wind" in descrizione and "Sun &amp; clouds" in a simbolo element. It should assert the full decoded strings, and assert that an adv attribute on the root (a="1") can still be read from the returned meteo after localita. Other files are also touched, in the parser stream handling and the Utils queries. They don't affect this handler logic.